The onPlayInfoData log lines print the server and device format names from the wrong name table. The log therefore misreports which format was preferred and which will be refetched. These lines should show the correct format names so that format-mismatch refetches can be diagnosed from the logs.

In PlayInfoListener, onPlayInfoData logs the server-preferred and device format through tv.describeState, using tv.formatNames2 as the lookup table. It does this once for the "format=(Svr=%s, Dev=%s)" line and again, for the device format only, in the "Different preferred format!! reFetch" line. preferredFormat and deviceFormat are format indices, and tv.formatNames is the table that matches them. formatNames2 is probably a different or outdated list, so the printed names can be wrong or missing. The fix is to use tv.formatNames in all three describeState calls.

Nothing else in the logic changes. The comparison preferredFormat != deviceFormat, the isPaused guard, the assignment to formatType and the 900006 message all stay as they are. Other places in the project that still read formatNames2 may need a look, and if formatNames2 has no other uses it could be dropped. A test should feed known format values and check that both log lines print the names from formatNames, including when the two formats differ.